The products line consumption view calls FormatUtils.formatAmount with FormatUtils.DEFAULT_FORMAT when it renders the total of additional charges and each charge's amount. Those call sites no longer match the formatting helper's current names, so the view fails to build. Point the view at the helper's current entry points so charge totals and per-charge amounts keep rendering as before.

In this lambda, a_2 walks section.charges and sums each charge.amount() into total. It shows that total through ComposeHelpers3.titleText. In a second loop it shows each charge's amount through ComposeHelpers3.bodyText, tagged "productsLineConsumptionAdditionalChargeAmount". Both places go through FormatUtils.formatAmount with FormatUtils.DEFAULT_FORMAT and the trailing arguments false, false, null, 124. The helper now exposes the formatter as format and the default pattern as defaultFormat, so these two references are what break.

The least risky fix is to swap only the function and constant names at both call sites. I keep the argument list exactly as it is: the two false flags, the null, the 124 mask, and the composer arguments on titleText and bodyText. I am assuming format keeps formatAmount's parameter order and meaning. I need to confirm that in FormatUtils before relying on it, and a compatibility alias in FormatUtils would be the fallback if it differs. Nothing about the summing, the group open/close calls, or the bouncycastle helper calls changes. Other call sites of formatAmount in the project probably need the same update, and that still needs a search. A test should render a section with several charges and pin down that the title shows the formatted sum and each body row shows its own formatted amount. A section with no charges should show a zero total.